Several order tests each build their own copy of the same scaffolding. One is a throwaway RestaurantStore whose state is a fixed flow and whose dispatch does nothing. Another is a long positional RestaurantSettings constructor call. The order history list test carries both. Every time RestaurantSettings gains or reorders a field, these copies break or quietly drift. The tests should use the project's shared test helpers, so the fixtures live in one place and each test states only what it cares about.

Today OrderHistoryListComponentImplTest registers a Koin single for RestaurantStore. That single builds a RestaurantSettings by hand from roughly forty positional arguments, including an AddressSelectOptions with an AddressSelectMapBound and AuthMethod.values()[0]. It then wraps the DataState in an anonymous object with a MutableStateFlow state, an empty MutableSharedFlow of effects, and a no-op dispatch. OrderTypeSelectStoreImplTest and OrderDestinationStoreImplTest each carry an identical private SelectedRestaurantStore class. Those two already get their settings from testing.restaurantSettings.

I'll add a restaurantStore(state) helper in the testing package next to restaurantSettings, and have all three tests call it. For settings, the history test only seems to care about the timezone offset. Among the positional arguments, 180 is probably gmt. So I'll write restaurantSettings().copy(gmt = 180). This only works if the shared default differs there, or if I keep the override explicitly, and I'll keep it to be safe. Before relying on it, I need to confirm that RestaurantSettings is a data class with a gmt property. I also need to check that the other positional values the test used match the helper's defaults closely enough not to change what the history list renders. Wrapping the whole store in a shared fake is better than a mocking library: the stores only read state, and a real StateFlow keeps behaviour identical.

With the helpers in place, the app.auth imports become unused in the history test and MutableSharedFlow becomes unused in the other two, so those imports go. The existing assertions stay the same and should keep passing; they already pin down newest-first ordering and the store-driven selection.